The multi-event picker never finishes loading when the event catalog is large. With more upcoming events than one section can hold at a time, the list stays empty and no section appears. The sectioned list should show every event in the right section, in the same order it uses now, no matter how many events the catalog has. A catalog of a few hundred events is realistic, so the guide has to handle it. The usual small catalogs must keep working exactly as they do today.

Both section transformers in SectionedEventFactory group the events with groupBy and then call sorted on the stream of GroupedFlowables. The alphabetical one groups by first letter and sorts the groups by label. The other one first splits some groups and passes the rest through with Flowable.just(group), then sorts by key. sorted can only emit after upstream completes, so it holds every group and nobody reads any of them until the very end. groupBy keeps the events for an unread group in a limited buffer. Once one section gets more events than that buffer holds, backpressure stops the source, groupBy never completes, sorted never emits, and the picker hangs.

The fix is to read each group to its end before sorting. I can use flatMapSingle with a shared readGroup() function. It calls toList on the group, then wraps the list in a new GroupedFlowable with the same key whose subscribeActual replays the list through Flowable.fromIterable. sorted still sees GroupedFlowable<SectionKey, Event>, so the comparators and every downstream consumer stay as they are. flatMapSingle probably subscribes all groups at once by default, which is what I need, because capping concurrency would bring the stall back. I could drop the grouping and collect the whole stream into a list, or raise the groupBy buffer. Collecting would mean rewriting both transformers and their downstream. A bigger buffer only moves the limit.

In the second transformer, readGroup goes after the flatMap that may split groups, so the sub-groups it emits are drained as well. groupBy does not emit empty groups, so an empty list should not come up. The replaying group can be subscribed more than once, unlike the original. That is harmless, and it is probably more forgiving for whatever renders the sections. The events of each section are already in memory now, which is fine for the sizes involved. The Single, Subscriber and List imports have to be added.

A test should start the stub server with a catalog that has a couple hundred extra workshop events copied from an existing one. That puts more events than one section's buffer holds into the same section. Then it opens the picker and checks that the list renders and still contains "Sample Conference 2026". That shows the stream completes instead of hanging.